Production builds still talk to the backend over plain http:// and ws://, so logins, orders and payment settings travel unencrypted. All production traffic, both REST calls and the realtime socket, should go over TLS, while test and local-network endpoints stay as they are.

In the constants class, URL.PRODUCT_URL uses an http:// scheme and WS.PRODUCT_WS uses ws:// on port 2348. Everything built on those values inherits plaintext transport. I'll switch them to https:// and wss:// and keep host, port and trailing slash exactly as they are, so path concatenation probably still works. TEST_URL, TEST_WS, NATIVE_URL, NATIVE_TAXI_URL and NATIVE_WS point at raw IPs and LAN addresses, so I leave them on http and ws. They probably have no certificates.

Changing the constants alone isn't enough. Several screens hardcode full http:// endpoints instead of using the constant, including order lists, pay-password status, the lucky draw, track lookup and the callBack/findOrderDetail flows. Each of those needs the same scheme change, and I should look for any others. The test should send a password login through a local proxy with the origin override cleared. The first request line must start with "CONNECT ", which shows the request went through a TLS tunnel and not a plain GET or POST.